Several test classes each carry their own copy of the same reflection code for reading a private field of a screen. PlayVideoTest does it inline for the media player. This duplication should go, so every test reads private fields the same way from one shared place.

Right now PlayVideoTest reads PlayVideo's private mediaPlayer in three statements. It looks up the declared field on PlayVideo.class, makes it accessible, and casts the value it reads. LessonActivityTest, LessonActivityGenericTest and PracticeFullActivityV2Test each define an identical private static field(owner, name) helper. PracticeFullActivityV2Test also has its own inline lookup of "player". All of them extend AppTestCase, so I can put one protected static field helper there, with a short comment on why it exists: some state only shows through drawing or playing.

The shared version looks up the field on owner.getClass() and not on a named class. That matches the copies being removed. It only works while the field is declared directly on the runtime class, which holds for these activities as long as none is subclassed. Once the copies are gone, the java.lang.reflect.Field imports become unused, so I drop them. PlayVideoTest then becomes a single cast of field(video, "mediaPlayer"). Behaviour doesn't change, so the existing tests, which prepare the player and drive onPrepared and onVideoSizeChanged, are enough to confirm the refactor.